The installer that sets up hot-fix support reaches the Tinker library only through short, opaque package and method names such as `p.b0.b.d.f.c.a` and `p.b0.b.d.g.b.b(...).g(true)`. Nobody can tell from reading it what is installed, which listener fills which role, or how native libraries get loaded from an applied fix. The app's reporter class is also now called `PatchListener`. The installer should call Tinker through its real, readable API so the code can be maintained and checked against the library's documentation, with no change in behaviour.

At install time the code stores the application-like object on `PatchManager` and turns on upgrade retry through `p.b0.b.d.g.b.b(context).g(true)`. It then builds our `ReportingPatchListener` and the reporter, along with a `p.b0.b.d.b.a` object and a `p.b0.b.d.c.g_2` object, and passes all of them with `AppTinkerResult.class` to `p.b0.b.d.f.c.a`. The native-library path calls `p.b0.b.d.f.b.e(like, lib, name)` and returns early when it succeeds. Going by the argument shapes and by how the related files are being mapped, these are Tinker's `UpgradePatchRetry.getInstance(...).setRetryEnable`, `DefaultPatchListener`, `UpgradePatch`, `TinkerInstaller.install` and `TinkerApplicationHelper.loadLibraryFromTinker`. I swap each one in place and keep the argument order exactly as it is.

I use fully qualified names rather than imports. Our own reporter in `app.patch.task` is named `PatchListener`, and Tinker has a listener type with that same simple name, so imports would probably clash or confuse readers. The import for the reporter has to follow the rename from `PatchReportListener` to `PatchListener`. That class now extends `DefaultPatchReporter` with readable overrides. `PatchManager` and `PatchUtils` get the same kind of mapping, and the nested `LogListener` that this installer already imports is being added in `PatchManager`. The local names `paths` and `service` stay for now, even though they no longer describe what they hold. The `p.w.a.a.a.a.a("")` prefix call also stays as it is.

A test should confirm that install still puts our listener, our reporter, the default patch listener, `AppTinkerResult` and an `UpgradePatch` into the correct slots, and that retry is enabled. It should also confirm that native loading still returns early only when `loadLibraryFromTinker` reports success and the ABI string is not empty.